In the echoing sword model mixin, the projectile's resolved hue lives in a variable with a cryptic one-letter name. Sibling render mixins already call this value `hue`. Rename it there to match, so the code is easier to read and consistent across the recolor renderers, with no change in behaviour.

When the animatable is a Projectile, EchoingSwordModelMixin takes its owner. If there is no owner, it falls back to Float.NaN. Otherwise it gets the owner's chosen hue from RecolorClientState.chosenHue for RecolorSchool.ENDER. That value is stored in a local named `h` and passed to TorvoTorTextures.SUMMONED_CLAYMORE.at. The fireball renderer mixin already names the same kind of value `hue`. The single letter here does not say what it holds, especially with the NaN sentinel in play. So I'm renaming it to `hue` in both the declaration and the call to at(). The lookup logic, the ENDER school, the NaN fallback and the early return all stay as they are.

This is a pure rename of a local, so no other call sites depend on it. Nothing new needs testing. It is enough to confirm that the build compiles and that echoing sword projectiles still pick up the owner's ENDER hue, or the NaN texture when there is no owner.